Dialogs such as ConfirmDialog can only take a Widget2 as their owner, and their addChild override also only accepts a Widget2. Dialogs should accept the broader focus-capable type, so that any focus target can own and open one, not just a full widget.

Right now ConfirmDialog takes a Widget2 owner and hands it to the Dialog constructor. Its addChild(Widget2) calls super.addChild first and then asks FocusManager to focus content2, so focus moves only after the base class has opened the dialog. The narrow type comes from Dialog itself, whose constructor, addChild and containsChild all take Widget2. Every subclass override therefore has to keep the same signature.

I'm widening the parameter to FocusTarget across the whole hierarchy together. That covers Dialog, PopupWindow and TextInputWidget, and each override in ConfirmDialog, AlertDialog, NickDialog, ChatScreen and the rest. If I changed only one class, the method would become an overload rather than an override, and the focus logic would silently stop running. Overloading the methods to accept both types would leave two paths to keep in step, so I'm not doing that. Casts like (Widget2) null in ChatScreen and in StartTest have to become (FocusTarget) null, or the call becomes ambiguous or fails to compile. Tests should check that addChild still focuses content2 after the base call, and that a null child still leaves the field active.